Logging out from the More screen clears the stored credentials and restarts the app, but a reader who first used the app anonymously and signed in later stays marked anonymous. The old token may also keep working on the server. Logout should end both.

Today `logoutEndsTheSessionAndStartsTheAppAgain` only checks three things. The app restarts into `MainActivity`, `CredentialsStorage.getCredentials()` is null, and `UserRepository.getLoadedUser()` is null. Nothing checks the anonymous flag in `CredentialsStorage` or whether the server still accepts the old token. So a reader who went anonymous and then signed in can log out and come back still flagged as anonymous. The token could also stay valid, even though locally the session looks over. The logout path itself still needs a look to make sure it resets `setIsAnon` and asks the server to revoke the token before the local data is wiped. Launch with a token now also goes through `credentialsStateManager.onLaunch` in `MainActivity`, which probably depends on that flag being right.

The test should cover exactly this scenario. It sets `setIsAnon(true)` before `openMore(signedIn = true)`. It reads the token before tapping logout, because afterwards storage is empty. After the restart it asserts `getIsAnon()` is false. It then calls `/api/user` under `Config.urlApi` with the old bearer token and expects a 401. I use a bare `OkHttpClient` for that call rather than the app's client, probably so that no app interceptor adds or refreshes credentials and hides the result.